The ruler test on the main map only checks the elevation chart when no elevation map is set up, so every point's height reads 0. That never shows whether the chart actually takes ground heights from a user's enabled elevation map. I want the test to set up a small, known elevation map, open the ruler's elevation chart, and confirm that the route's points still sit at the right distances and carry the ground height the map gives at each point, not zero. Without this, a profile that silently ignores the user's maps would go unnoticed.

Right now the test builds a three-point ruler route, presses the fourth action button to open the elevation chart, and reads the first data set of `elevation_chart`. It checks each entry's x against 0, 411.35 and 765.48 m within 0.5, and each y against exactly 0, because no elevation map is configured. It then checks there are three route points and goes on to the 10 m samples. The zero check only proves the chart copes with missing data. It does not prove that heights come from a map.

To cover the real path I need an enabled elevation map before the chart opens, so the setup goes just before `buttonAction4Of5` is clicked. I'll write a tiny atlas zip into `app.filesDir` with one tile under `48/35/`: a JSON header giving 2 by 2 cells starting at 48.4 N, 35.0 E, with a step of 0.05, base height 100 and two bytes per point, plus a data entry of four little-endian values. Those values are 300 and 400 repeated, so the west cells are 400 m and the east cells 500 m. The tile entry name and header keys have to match what the provider reads. I still need to check that layout against `ElevationProvider`'s loader, since the `4_0` naming is not obvious to me. I then register it with `UserConfigurationRepository.addElevationMap`, passing an `ElevationMap` that is enabled and whose url is the zip's path.

I could hardcode the expected heights, but that would copy the provider's interpolation into the test and break whenever the sampling method changes. I'd rather build my own `ElevationProvider` over the same file, with its own small `LruCache`, and compare each chart y against `getElevation` at that point's latitude and longitude within 0.5 m. On its own, that comparison could pass for the wrong reason, for example if both sides returned a fallback. So I also require each height to be strictly between 400 and 500. That rules out zero, and it rules out reading a single cell's flat value.

The points lie between about 35.046 and 35.054 E, close to the 35.05 boundary between the two columns. So an interpolating lookup should probably give values strictly inside the range. If the provider turns out to snap to the nearest cell, the strict bounds would fail, and that is a question I'd rather have surfaced than hidden. All three latitudes fall inside the 48.4 to 48.5 tile, so no point should land off the map.

The distance checks stay, but they split from the height checks. I zip the expected distances with the route for x, and the three known coordinates with the route for y. The route-size assertion and the later sample checks stay as they are. Only the comment about the three points changes: it now says they sit at the ground height from the map, instead of reading 0.

So the test pins down three things. An enabled map registered in user configuration reaches the ruler's profile. Each route point's y equals what the provider returns at that point. And that value is a real interpolated height, not zero.